The script opcode handlers in this class, such as the widget invoke, string logging, array-length and field-value ops, refer to the script stack's fields by names that no longer match what the stack type provides. The other handler classes that share the same stack are moving to a single set of field names. Until this class follows, it stays out of step with them and probably fails to build. The handlers should read and write the int stack, the object stack and the active frame exactly as before, under the shared names. No opcode behaviour should change.

The handlers here receive a ScriptStack and use it in one or both of two ways. First, it picks the active StackFrame: if the boolean flag is set it takes the secondary frame, otherwise the primary one, and then reads the player or playerKey from it. Second, it moves the int and object stack pointers. The pointers are stored scaled, so each access multiplies them by constants: -638249911 for the int pointer and -1728759187 for the object pointer. A single int pop or push changes the pointer by 213589497, a double int pop changes it by 427178994, and a single object pop changes it by -169353371. All of this code refers to the pointers as intSp and objSp, and to the frame selection as useSecondary, secondaryFrame and primaryFrame.

The problem is that other handlers use different names for the same fields. WidgetOpHandler uses intStackSize, stringStackSize and inSecondary. EntitySyncManager uses objectStackSize and a separate ScriptState type. All of them are being moved onto one stack type whose fields are stackPtr, localPtr, flagBool, primaryData and secondaryData, and this class has to use those names too. Some of them, flagBool especially, are not very descriptive. I still prefer matching the shared type to adding per-class accessors or aliases, because those would bring back the split I am trying to remove.

The change is a pure rename, so the arithmetic must stay exactly the same. In opHandleAction, both ints are still taken with one 427178994 decrement, actionCode from the lower slot and widgetId from slot plus one, and the string is then popped through the object pointer. The checks for codes 99 and 98 are not touched. In opGetArrayLength, the index is popped and then one slot is pushed back, holding either 0 when altValues is null or the array length. I am not changing the fact that an unknown index relies on whatever Registry.characters.find returns. opGetFieldValue keeps pushing worldZ times 1195253761. opLogString keeps popping one object with the same -169353371 step. The rename has to hit every place intSp or objSp appears inside the compound assignments, otherwise the push and pop stop being symmetric.

Elsewhere, every other class that touches these fields needs the same treatment, and many are changing alongside this one. I still need to check whether any remaining caller uses the old names or the old ScriptState type, including places that read a plain frame field instead of the primary one, and make sure the stack class really declares all five names. The FrameHandler interface and the ExceptionWrapper tags such as "fe.dp(" stay as they are.

To test it, the first requirement is that the project compiles. Beyond that, I want each opcode checked for both stack height and value. The array-length op should leave the int stack at its original height with 0 for a null altValues and the length otherwise. The field-value op should push exactly one int. The action op should drop two ints and one object and dispatch with the right widgetId ordering. Selecting the frame should still depend on the flag, with the secondary frame used when it is true.